When a locked episode's page is rebound, a fresh unlock dialog is opened on top of any one already showing, so the dialogs pile up. Also, a dialog left open when the activity is destroyed lingers. At most one unlock dialog should ever be visible, and it should close when the activity goes away.

Right now the binding code for a locked episode builds a new Dialog on the activity every time it runs. It keeps only a local reference and never dismisses anything. A rebind of the same page therefore leaves the earlier dialog on screen and shows another one above it. The activity's destroy path also has no handle on the dialog. It clears mainHandler callbacks and cancels cacheWriters, but it cannot close a dialog that is still showing, and that probably risks a leaked-window complaint.

I'll hold the current dialog in a field on EspActivity. Before the binder builds a new dialog, it dismisses whatever that field holds, then stores the new one there. In the destroy path I dismiss it next to clearing the handler. Calling dismiss on a dialog that is already closed or cancelled is harmless, so I don't need to clear the field on cancel. A test should rebind a locked page twice and check that only one dialog is showing. It should also destroy the activity while the dialog is open and check that the dialog is dismissed.